The QB (QQ coin) recharge fragment no longer builds. Its click, focus, touch, text, item and dismiss listeners, the account-dropdown callback, and two calls on the account-suggestion adapter all use names that no longer match the helper classes and adapter they point to. So the QQ recharge screen cannot be compiled or shipped. I want the fragment to line up with the helpers as they exist now, so that account input, suggestion filtering, account deletion, choosing a payment method and the password dialog all build and behave as before.

At present, onCreateView-style setup in the fragment builds a new helper object for each view. The delete and cancel controls, the direct-pay and card-pay rows and checkboxes, the account suggestion list, the QQ input's focus, touch and text events, and the resize layout each get one. The safety-password dialog and the tip-password dialog wire their buttons and dismiss events the same way, and a delayed Runnable brings up the keyboard. Each helper takes the fragment as its argument. The field accountCallback is typed Value50ClickListener, and the suggestion adapter is refreshed through setData(list, filter).

The cause is simple. The helper classes and the adapter now go by other names. The account-delete callback is QQAccountListener. It implements ResultStringCallback and its onResult(String) removes the logged account. The QQ input watcher is FragmentNumberTextWatcher. The adapter's refresh method is updateData. The fragment still uses the old names, so nothing resolves. I will point every reference at the current class or method rather than bring back the old names. The helpers already reach into the fragment through fields that match the fragment's real members: qqInput, chargeActivity, accountInput as a String, accountListView, cancelIcon, refreshAccountList(), filterAccounts() and refreshSubmitState(). Adding aliases would leave two sets of names for the same thing.

Several of the new names are unclear. The direct-pay layout gets QQChargeSubmitClickListener. Its checkbox gets SubmitClickListener2. The card-pay layout and checkbox get QQChargeSelectClickListener and QQChargeNumberClickListener. The resize layout gets FragmentNoOpClickListener. None of these names tells me which one toggles which payment mode. So I have to open each class and confirm that its body does what the old per-view helper did before I rely on it. The mapping has to go by behaviour, not by how alike the names look.

One pairing needs a closer look. delete_click and cancelIcon used to have separate listeners, and now both use FragmentClearClickListener. That is right only if clearing the QQ input is the correct action for both controls. If delete_click used to clear something else, such as the price area, it needs a different helper. The account callback also changes type to ResultStringCallback. Whatever takes accountCallback, probably the suggestion adapter, must accept that interface, and that still needs a look. The same goes for the password confirm listener, which still takes passwordInput, and the password watcher, which still takes passwordInput and passwordConfirm, along with the fragment, so their constructors must keep those parameters.

There are edge cases in the helpers I am now wiring in. In QQAccountListener, deleting the account that matches the stored QBLogName must clear that preference. When the QQ input is empty it refreshes the whole account list, and otherwise it filters by the current text. In FragmentNumberTextWatcher, empty text hides accountListView instead of filtering. The cancel icon shows only for non-empty text while qqInput has focus, and submit state is refreshed either way. Both updateData call sites then call notifyDataSetChanged, so the list still redraws. Nearby screens such as QBChargeActivity and GameListSelectFindActivity got the same kind of renaming. Those files are handled on their own, but I expect consistency across them.

To verify, the fragment must first compile against the current helpers and adapter. Past that, a test should pin down the following. Typing into the QQ field filters the suggestion list, and clearing it hides the list. The cancel icon follows focus and text. Deleting a suggestion removes it and clears QBLogName when they match. Tapping the direct-pay and card-pay rows and checkboxes selects the right mode. The password dialog's confirm button stays disabled until input arrives, and the keyboard opens after the delay.